The reminder screen misbehaves in two ways. If it is opened with the id of a pet that has since been removed, it tries to preselect a pet that is not there instead of simply showing the pet prompt. A new reminder can also reach the save step with no pet chosen, and nothing flags the missing pet. Separately, saving the screen's state while the date picker is open fails. I want a missing pet to mean no preselection, saving a new reminder without a pet to mark the pet field as an error, and the open date picker to survive state saving.

Today onCreate reads the pet id from the intent and defaults it to Integer.MIN_VALUE. In readPetsSuccess, any other value goes to findPetById, and the result is used right away for pet.name and selectedPet. A removed pet's id gets past the MIN_VALUE guard, so the lookup probably returns null and the screen breaks on pet.name. The guard is on the wrong thing. I will drop it and test the lookup result instead, since no pet has the id Integer.MIN_VALUE either. A null result then means no preselection: the button keeps the choose-pet prompt and selectedPet stays null. The deferred save that this block completes only runs when a pet is found. What happens to a deferred save when no pet turns up still needs a look.

With no preselected pet, checkFields has to catch a new reminder that has no pet. It marks labels only when a button still shows its placeholder prompt. I will add a check for reminder == null with selectedPet == null and mark tv_reminder_pet. An edited reminder already has its pet, so the check applies only to new ones.

For the date picker, the btn_reminder_date case puts the activity into the fragment's arguments with putSerializable under "delegate_key". Arguments are saved with the fragment, so writing the saved state to a parcel tries to serialize the whole activity. The activity only declares a serialVersionUID because the delegate interface is Serializable. I could remove Serializable from that interface, but other callers may still pass a delegate in the arguments, and that path should keep working. So I will stop putting the activity in the bundle and let the picker fall back to its host activity when the argument is missing and the activity implements DatePickerDelegate. DatePickerDialogFragment gets that fallback. I still need to confirm that DatePickerLockedDialogFragment, which this screen actually opens, resolves its delegate the same way. The comments about serialVersionUID and the MIN_VALUE default also need rewording to match.

The test should open the screen with a pet id one past an existing pet's id, drain the tasks, and assert that the pet button shows the choose-pet string. It should then pick a type and a date, press save, and check that tv_reminder_pet turns Color.RED and the activity is not finishing. Finally it should open the date picker, save instance state, and write the bundle to a Parcel without failing.